The shop-browsing test reaches the image on the second ViewPager page by casting the pager's adapter to a specific fragment adapter class, asking it for a fragment and taking that fragment's view. This is long, hard to read and tied to how the app builds its pages, so it breaks if the adapter type or its fragment handling changes. The test should still tap that page's image and expect goods 4's detail screen, but say so plainly. Its local helpers should also be visibly test-private, so they cannot be confused with shared test helpers.

Right now the banner check in BrowseShopTest finds R.id.viewpager under the home view, casts its adapter to FragmentStatePagerAdapter, calls getItem(1), takes getView() and then finds R.id.img. Only that one line needs the FragmentStatePagerAdapter import. It works only because the app's adapter probably keeps its fragments and hands the live instance back from getItem. That method is meant to be a factory, so an adapter that builds a fresh fragment there would give a null view. The test would then fail for a reason that has nothing to do with what it checks.

I want to ask for "the view of page N of this screen's pager" and not reach into adapter internals. A page helper taking the activity and an index, called as page(main, 1), reads as intent and keeps the cast chain in one place. If it lives in the shared AppRun base, other suites can use it too. AgentTest is already moving that way: it drops its private item() walker for a shared row(rv, label) and pulls the repeated Mine-tab-to-agent-backend steps into one backend(member) helper. I'd rather follow that pattern than write a private pager helper in this class. I still need to check how page resolves the page. The old code searched from v and the new call passes main, so if the activity holds more than one ViewPager the helper must reach the same one. It should also return the page actually attached at that index, not build one.

While I'm here, the other helpers in this class (goods, reviews, field, dialogWith, couponIds, allCouponIds, assertNotStarted, assertStarted) are package-private statics. Once AppRun gains more shared helpers, package-private helpers with general names like field or assertStarted are easy to mistake for shared ones, or to call from a sibling test by accident. Making them private says they belong to this test. Before narrowing them I have to confirm nothing else in the package calls them, or compilation breaks. Nothing needs to change in their bodies.

Other parts go with this. The FragmentStatePagerAdapter import goes once its only use is gone. The ViewPager import may still be used elsewhere in the file, so I leave it unless the compiler says it is unused. The new helper itself has to exist in the shared base before this test compiles.

The test must still prove what it proved before. Tapping the image on pager page 1 starts GoodsDetailActivity with id "4", between the column-row tap and the img_ad2 tap that starts WebActivity. If the helper returned a null or wrong view, the click would either throw or start nothing, and the assertStarted check on the next intent would catch it.